The margin repayment confirmation dialog (in RzrqZJHK_WX_Fragment) still reads the fund account from the old account object on rzrqAccountInfo. Other trade screens now show the account id from basicInfo. The dialog should use that same source, so it keeps compiling and shows the correct account id in both repayment branches.

Right now the confirmation list in RzrqZJHK_WX_Fragment builds its "资金账号" line from app.rzrqAccountInfo.account.fundAccount. It does this in both branches: the one taken when lsbh_EditText has text (repay by debt record) and the repay-by-amount branch. The account info model is moving to basicInfo.accountId. The other confirmation dialogs (RzrqSettingFragment, StockCancleFragment, RzrqZJHQFragment, RzrqDbphzDtFragment, RzrqVoteFragment) and the Fxcp notice letters switch to that field. This dialog has to follow, or it probably reads a field that no longer exists.

The fix is a direct field swap in both branches. Nothing else in the dialog changes: currency, repayment mode, debt date, serial number and amount lines stay as they are. I'm not adding a fallback to the old field, because every other screen reads basicInfo directly. A check should confirm that both branches show basicInfo.accountId. It also needs a look whether basicInfo can be null before the credit account info loads.